The scan page tests cover only the math capture. Calorie and text (OCR) captures have no tests checking that they reach their recognizers and open the right result screen. Those tests are wanted, along with a single shared way to wait for the screen a background recognizer opens.

Right now ScanPageTest waits inline for PhotoResultActivity. It loops up to 50 times, and each pass calls idle(), asks shadowOf(activity) for the next started activity, and sleeps 100 ms. After the loop it asserts the intent is not null. The loop is needed because the recognizer answers on a background thread, so a single idle() can come too early. I'm about to write calorie and OCR tests that face the same timing, and copying that loop into each one would be fragile.

So I'll move the loop into ScanTestBase as nextStarted(). It keeps the same bound and the same null assertion and returns the intent. Then ScanPageTest shrinks to a single assertEquals on the class name, and its assertNotNull import can go. The new tests switch to each tab, shoot, then use the same helper to check CalorieResultActivity with the expected food names and OcrResultActivity with the captured text.